The description editor screen, which edits a product's or a category's description depending on the intent extras, is still wired to the old navigation and fragment plumbing. That means the old command router, the old router registry and the findOrCreateFragment helper. The other editor activities are moving to the project's newer navigation layer and the shared fragment helper. This one should move too, so that the old layer can eventually be dropped. Its visible behaviour must stay the same: it picks a product over a category, fails if neither id is given, has the same back behaviour, and registers only while resumed.

Today the activity builds a CommandRouter on R.id.container and finds or creates its DescriptionEditorFragment through supportFragmentManager.findOrCreateFragment, tagged with DESCRIPTION_EDITOR_FRAGMENT_TAG. The fragment comes from the newProductInstance or newCategoryInstance factories. A product id wins, and if neither id is present it throws IllegalStateException("Activity opened without entity id"). Back calls fragment.handleBackPressed(). The router is registered in RouterRegistry from onResumeFragments and unregistered in onPause under DESCRIPTION_EDITOR_ROUTER_KEY. The sibling activities for attributes, option details and SEO are being moved off the same kind of router and registry pair at the same time, so this one has to follow or it becomes the last user of the old API.

The replacement mirrors what the siblings use. LegacyNavigator takes the activity and a containerId. FragmentHelper.findOrAdd replaces the extension helper, with the fragment manager passed explicitly. ResultStore.deliver with key and presenter replaces register, and ResultStore.clear replaces unregister, with the same resume and pause pairing so the navigator is reachable only while the screen is in front. The old static factories belong to the old editor package. I construct DescriptionEditorFragment directly and set argumentProductId or argumentCategoryId instead. Those properties probably write into the fragment's arguments, and I still need to check that, because otherwise the id is lost after process death. The SEO screen goes through a screen object's createFragment, but I see no such screen for the description editor among the new navigation types I'm importing, so I use direct construction. For back, the new fragment exposes dismiss(). I need to confirm it keeps the old behaviour of checking for unsaved edits before closing, rather than simply closing.

The edge cases stay as they are. When both ids are present the product id still wins. When neither is present the same exception is still thrown. On recreation, findOrAdd should return the existing tagged fragment and not run the factory, so the fragment field still points at the restored instance.

Tests should pin down several things. A product intent creates a product-bound fragment and a category-only intent creates a category-bound one. An intent without ids throws. Rotation keeps a single fragment under the tag. The router key is present in ResultStore only between onResumeFragments and onPause. Back routes through the fragment and does not finish the activity directly.